The food diary's day heading shows the wrong date for users west of UTC. There it names the day before the one whose entries are listed. The heading should always name the same day that the food and nutrition data below it belong to, whatever the device's time zone.

showDay takes a day number, stores it as selectedDate, and converts it to milliseconds with TimeUnit.DAYS.toMillis. That gives midnight UTC of that day, which is passed to dateFormat for mDayTime. dateFormat formats in the device's default zone. In a zone like America/New_York, midnight UTC falls on the previous evening, so the heading names the day before, while getFoodByDate and getNutritionByDate still load the correct day. The day number counts UTC days, so the cleanest fix is to show that instant in UTC. I set dateFormat's time zone to UTC before formatting, rather than shifting the millis by the local offset, which would need DST handling. Zones east of UTC never showed the problem, because midnight UTC is still the same calendar day there.

A test should set the default zone to America/New_York, open the diary, and check that mDayTime equals a UTC-zoned formatter applied to today. It must restore the default zone afterwards.